The host harness can only drive the app interactively. Tests that want to check what the app does need two things it cannot give today. They need to read the messages the app logs under a given tag, such as those sent to Unity or to an SDK. They also need to ask whether this host's own top screen is the game screen showing the Unity view. Right now that check is a static helper that looks at the game activity through a global handle, not at the host's screens.

Today `gameScreenShown` is static. It asks `CustomUnityPlayerActivity.activity()` for the game activity and checks that it is not finishing and that the first child of its content view is a `UnityPlayer`. That ties the answer to whatever that global handle holds, not to the screens this host opened. Tests create their own host per case (`new AppStart()`) and open the activity through `host.open`. A process-wide handle could then probably point at an activity from an earlier test, or at none. The host already keeps its own `screens` list, so I want the check to read the last entry of that list instead.

I make `gameScreenShown` a public instance method. It takes the top of `screens` (null when the list is empty) and requires that it is a `CustomUnityPlayerActivity`. It must not be finishing, and its content view's first child must be a `UnityPlayer`. The `instanceof` test covers the empty case, and it also covers a non-game activity on top. The interactive main loop must switch from `AppStart::gameScreenShown` to `this::gameScreenShown`.

For assertions, I add a static `logs(tag)` that collects the `msg` of every `ShadowLog` item for that tag, in order. Tests can then look at the last message to Unity, and search the QuickSDK or `PlatformTool` entries. Tests should pin down several behaviours. After opening the game screen, `gameScreenShown` is true on that host, and after an exit the host reports it has exited. A battery broadcast while registered logs the expected `OnBatteryChanged` message. After unregistering, the count of Unity log entries stays the same.